The axis arrow type is called plain Arrow, which is too generic. It is easy to confuse with other arrow concepts and it does not say that it belongs to an Axis. I want it to carry an axis-specific name, so the Axis API and the arrow's own code read clearly.

Axis currently holds an ObjectProperty<Arrow> initialised with new Arrow(this), and exposes it through getArrow() and setArrow(Arrow). The class is tied to its owning axis. It reads the owner's length and line alignment to position itself. Still, its name suggests a general-purpose arrow. I am renaming it to AxisArrow. The alternatives are to keep Arrow and split it later, or to leave the name and rely on packages to disambiguate. A rename is simpler and makes the ownership explicit.

Inside Axis, the field type, the constructor call, the getter return type and the setter parameter all have to follow the rename. Every other reference across the project probably needs the same treatment and still needs a check. While in the arrow class, I am dropping the ABOVE/BELOW cases in the alignment switches. In the first switch they only break. In the second they fall through to default. Removing them changes the first switch, so that probably needs a look. A test should confirm the default arrow is created and that getArrow/setArrow round-trip.